The card-opening screen, along with the other screens that use the date picker, is hard to read and maintain. The picker setup is a long chain of one-letter calls like a, b, c whose meaning is unclear. The same letter does different things depending on its argument type. The result callback and the listener type have similarly opaque names. The signed-in user's session and id are also read through accessors that differ from screen to screen. I want this code to use descriptive names and one account accessor everywhere, with no change in behaviour.

Today CreateCardActivity implements the picker listener through a type named com.jzxiang.pickerview.d.a_2. It holds its picker in a field of type com.jzxiang.pickerview.a_2, and it builds that picker with a chain of calls: a(this), b("完成"), c, d, e, f with the five label strings, then b(false), a(Color), b(false), a(false), a(mode) and finally a(). The picked date arrives in an override called a with six parameters, and only startTimeStr is written into endDateTv. Separately, the session id for getSalesUserList and postCreateCard, and the user id used to preselect a server chip, come from app.getUserInfo(). In ChargeCardDetailActivity the same thing is reached through app.getUser().

None of this is broken, but reading the builder tells you almost nothing. The names are overloaded by argument type. b with a string sets the confirm text, b with a boolean sets highlighting, a with an int is the bar colour, a with a boolean is cyclic scrolling, a with a long is the preselected date, and a with no arguments builds. I am moving every screen to the descriptive names: PickerView, PickerView.Builder, OnPickerSetListener, PickerMode, onDateSelected, and setters such as setConfirmText, setTitleText, setHeaderText, setSingleChoiceTitle, setMultiChoiceTitle, setHighlighted, setBarColor, setCyclic, setSelectedDate, setPickerMode and build. I am also standardising on app.getAccount() for the session and user id.

The main risk is the mapping. I have to translate each call by its argument type, not by its letter, or I could silently turn cyclic scrolling into highlighting. I am keeping the call order and values exactly. In this screen that means the repeated b(false) becomes two setHighlighted(false) calls. The repeat is redundant but harmless, and I would rather not reshape the builder while renaming. The labels also stay as they are, including "单日统计查询" as the title of an end-date picker. TodayOrderListActivity has a trailing c(true), which I read as setLabelVisible(true), and an a(true) that becomes setCyclic(true). EditMemberActivity has an a(long) that becomes setSelectedDate.

I considered a thin local wrapper that hides the picker behind app-specific names. But the builder is configured differently on each screen, and a wrapper would only add another layer to learn. Using the picker's own descriptive API directly keeps every screen readable, and it keeps the screens consistent with each other.

The change has to land across all picker users together, since they share the same types. That covers ChargeCardDetailActivity, EditMemberActivity, TodayOrderListActivity and probably others. TodayOrderListActivity also uses the pull-to-refresh frame with one-letter names. Its handler becomes PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, and its c() becomes refreshComplete(). In that handler I have to keep a mapped to load-next-page and b mapped to reload. I still need to confirm that getAccount() exists on the application class and returns the same object that getUserInfo() and getUser() returned. If it does not, the session id sent to the server could change.

A test should pin down behaviour, not names. Tapping the end date still opens a year-month-day picker that does not scroll cyclically and uses the same texts and white bar colour. Confirming a date still writes the start string into endDateTv. The logged-in user is still preselected among the servers, matched by user id. getSalesUserList and postCreateCard still receive the same session id as before, and postCreateCard still receives the server at selectedServerIndex and the SMS flag as "true" or "false".